The technician app cannot yet list a technician's documents of a given type, and it cannot show their monthly salary slips. Both screens need to fetch this data from the backend by resource id, so technicians can see their documents and pay details inside the app.

The Retrofit interface IRetrofit already declares the TMS endpoints, such as the SaveCheckupData POST, but it has nothing for documents or salary. The document fragment expects a GetDocumentResponse, and the salary screen needs a typed response. Both backends are simple GETs keyed by resourceId, and the document one also takes a documentType. So I declare two @GET methods with @Query parameters: one returning Call<GetDocumentResponse>, the other Call<SalaryModel>. Posting a body would make no sense for a read, and a JsonElement return would push the parsing onto every caller.

NetworkCallController needs matching wrappers that enqueue these calls. The document wrapper passes requestCode 0, which probably deserves a look later. The Gson field names in SalaryModel and SalaryData have to match the server keys exactly. The DocsDataX @SerializedName changes also need care, so renamed Kotlin fields still bind. A test should check the built URL paths, the query parameter names, and deserialization of a sample JSON payload.